On the physios map, tapping "Allow" on the location permission prompt does nothing to the map already on screen: the my-location layer stays off. After returning from a clinic's details, new location fixes no longer re-sort the clinic list by distance. Both should work without reopening the screen.

The fragment asks for location permission, but it has no handler for the answer. So when the user grants it while the map already exists, nothing turns on the my-location layer of that map. Per the intended behaviour, a map that arrives later gets it turned on in onMapReady. I'll handle onRequestPermissionsResult. I'll check TAG_CODE_PERMISSION_LOCATION, a non-empty grantResults and PERMISSION_GRANTED, and I'll guard against googleMap being null so that onMapReady covers the later case. Separately, onPause takes the my-location change listener off the map. setUpMapIfNeeded only calls getMapAsync when googleMap is null. On resume, with the map still alive, the listener is never put back, so fixes stop sorting the list. In the else branch I'll re-attach myLocationChangeListener.

The test should not pre-grant the permission. It should answer the last permission request with GRANTED and pass the result through the activity. It should then pause and resume the activity, simulate fixes from Milan, and expect "Fisio Navigli" at the top. ClinicsAdapter's user location now starts as null, so no distance shows before the first fix. That is worth covering as well.